The SDK version checks around Html.fromHtml compare against the bare number 24 and pass the bare flag 0. This makes the intent hard to read and easy to get wrong. The checks and flag should use the named Android constants instead, consistently across activities, with identical behavior.

Right now the message setup in NipTAE compares Build.VERSION.SDK_INT against the literal 24. Below it, the code calls the one-argument Html.fromHtml. Otherwise it calls the two-argument form with flag 0. Both are magic numbers. A reader has to know that 24 is Nougat and that 0 is the legacy mode. NipServicios and ConfirmaTAE repeat the same pattern and carry comments to explain it. Mapas uses a bare 21 for its setElevation guard.

I will swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which have the same values. The rendered text and the branch taken on each API level stay exactly as they are. I considered pulling the branch into a shared helper, but I keep the edit to a plain constant swap so the behavior is obviously unchanged. The sibling activities and the Mapas LOLLIPOP check get the same treatment. A quick check on devices below and at or above API 24 should show the same formatted "Para recargar" message as before.